The editing tests drive modal dialogs through a helper that lives in the connection-manager test package, t3.utils.connman. Tests for field, document, clipboard and in-place editing have to import that package just to press a button or find a shell. Button pressing is also split: some tests use the connman helper and others use SwtTestSupport.pressButton. I want one general place for driving dialogs that every test can reach without touching the connection-manager package. Single-step dialog interactions like pressing a named button should go through the common SwtTestSupport API, with the same behaviour as before.

Right now FieldDialogsTest pulls in t3.utils.connman.DialogScript for one reason. Its static press(shell, label) clicks the Rename, Cancel, Add Element and Remove buttons, plus the confirm button in the shared helper near the top of the class. The script-sequencing part of DialogScript is not used in this file at all. Only the static button press is. The same pattern shows up in ClipboardAndReferenceTest, DocumentDialogsTest and InPlaceEditingTest. ClipboardAndReferenceTest also calls DialogScript.shell(title), and DocumentDialogsTest calls DialogScript.button(shell, label). GeneralHelpersTest, meanwhile, calls SwtTestSupport.pressButton. So we have two spellings of the same operation, and one of them sits in a package that has nothing to do with document editing.

The root cause is that DialogScript grew up inside the connman tests and then got borrowed everywhere else. I'm splitting it along its two roles. Stateless widget helpers like press, shell and button lookup belong on SwtTestSupport, which these tests already import for find and runAnswering. The timer-driven step runner, with its on and when methods, moves to t3.utils as a general DialogScript. I'm also renaming pressButton to press so there's one name. I could have just moved DialogScript wholesale and kept its statics there. But then tests like FieldDialogsTest, which never build a script, would still depend on a second class for a one-line click. Putting the statics on SwtTestSupport means FieldDialogsTest can drop the DialogScript import entirely.

In this file the work is mechanical. I remove the connman import and replace every DialogScript.press with SwtTestSupport.press, keeping the same shell and label arguments. The assertions stay the same: rename arguments, the edit-value scope list, the add-element arguments, the remove calls and the multi-remove message text. If press keeps its semantics, these tests should behave identically. That means finding the button by its text and firing the selection, or failing if the button is absent. I need to check that the moved press matches labels the same way it did before, exactly, so "Remove from all documents" still resolves.

Elsewhere, DocumentDialogsTest and ClipboardAndReferenceTest still build scripts, so they switch to importing t3.utils.DialogScript. The button lookup there becomes SwtTestSupport.findButton. InPlaceEditingTest drops its import. Any connman tests still using the old class will need a look as well. Either they move to the new location or the old class stays. Unused imports should also go; ClipboardAndReferenceTest no longer needs Shell.

For verification, the existing dialog tests are the real pin. Each one presses a specific named button and asserts on the controller calls that follow, so a wrong lookup would surface as a missing call or a hang. The new DialogScript disposes every shell after SwtTestSupport.TIMEOUT_MS and fails the run, so a blocked dialog can't stall the suite. It's worth confirming that press fails loudly on an unknown label rather than silently doing nothing.